The sing-event personal info screen collects nickname, phone, age and region from its form rows, and shows the name of the chosen tag in the tag row. The form row views are being reworked, and their parts are named differently. This screen still refers to the old names, so it no longer matches the rows it uses. The screen should keep filling the sign-up data exactly as before from what the user types. The chosen tag's name should appear in the tag row's hint text area.

Right now the activity reads each form row through a field called input. For nickname, phone, age and region it checks that the text is not empty. If it has text, it copies that text into signUserName, signUserPhone, signUserAge or signUserLocation and sets the matching completion flag. When a tag is picked in the dialog callback, it stores selectApplyTagModel and, if tagItem is not null, writes the tag name into tagItem.valueText. The row view these items come from is probably getting its edit box renamed to inputField, and the tag row uses hintText as the spot where the chosen value is shown. I still need to check the row class to confirm both names before I depend on them.

The fix is only to point at the new member names. I keep the empty-string checks, the flags and the order of assignments exactly as they are, so validation does not change. The null guard on tagItem stays as well. I could add getter methods on the row class so callers stop touching its fields, but that is a wider refactor than this screen needs. Putting the tag name into hintText does not change what selectApplyTagModel holds, so submitting the sign-up works the same way.

Any other screen that builds these rows probably uses the old names too, so I will search the project for .input and valueText on these item types. A test should fill each of the four rows and confirm that singEventSignData gets their text, with empty rows left unset. It should also confirm that picking a tag shows its name in the tag row and updates selectApplyTagModel.